The same helper that lays out a RecyclerView and returns its rows is copied as a private function into many UI test classes, ClaimStepsTest among them. Each copy has to be edited separately if the layout size changes. The tests should share one definition so they all behave the same.

In ClaimStepsTest, rows() is a private extension on RecyclerView. It calls measure(0, 0), lays the list out at 0, 0, 1000, 4000, and returns every child. ClaimFilingTest, ClaimJourneyTest, EcrClaimTest, SurplusTest and several other test classes hold the same four lines word for word. That copying is the whole problem. The helper is generic test support, not specific to claim steps, so it belongs with settle, navHost and typeDigits as a top-level function in com.dradario.publicapp. I would rather put it there than in a shared base class, because the tests already use top-level imports for their helpers.

For this file, I delete the private copy and import com.dradario.publicapp.rows. Call sites stay unchanged because the receiver and signature are identical. The new helper must keep 1000 by 4000 and measure(0, 0) exactly, or row counts in tests that expect every row to be laid out could change. The View and RecyclerView imports here may now be unused and need a look. The existing tests passing unchanged is the check that matters.